When cards are inserted or removed in a CardPagerAdapter, pages that only shift position get confused with each other. A card can be dropped from tracking when a different page is destroyed at its old index, and lookups by position return the wrong card. Shifted pages should stay correctly tracked under their new positions.

The adapter keeps a map, cards, from position to CardPresenter. getItemPosition currently just returns positionOf for the presenter and never touches the map. destroyItem calls onPause and then removes whatever entry sits at that position. So when items are added or removed above a page, that page keeps its stale key. A later destroyItem for another page at that index can wipe the wrong entry, and getCard and setCardSelected, which look pages up by position, hand back the wrong presenter.

I'll fix this in two places. In getItemPosition, when the position is valid (at least 0) but the map holds a different object there, I drop the card's old entry by value and put it under its new key. In destroyItem, I only remove the entry if the card stored at that position is the one being destroyed. A test should shift pages, destroy one, and check that getCard still returns the right presenters.